In the process route cost calculation, the BOM material data set fetched by keycol is read to fill the keycol-to-route map in two places, but it is never closed. That holds a result set open on every call. If an exception hits partway through the loop, it is left dangling too. Across a large standard cost run this can pile up open data sets and strain resources. The data set should always be released once it has been read, including when reading fails, and the map contents must stay the same as today.

Right now, in two methods of ProcessRouteCost, I get a DataSet from BomRuleSettingStdCalcHelper.getBomMatDataSetByKeyCol(calcRouteMaterials). I iterate it with hasNext/next and skip null rows. For each row I put a value of commonRoute plus "@" plus material plus "@" plus auxproperty into materialKeycolRouteMap under the row's keycol. After the loop the DataSet is just dropped, with no close anywhere. A DataSet like this is probably backed by a cursor or a temporary result, so dropping it without close leaks it until something else reclaims it. These methods can run once per route setting or material group, so the leak grows with the size of the calculation.

The fix is to wrap each loop in try with close in finally, so the set is released both on normal completion and if getString or the map put throws. I'd like try-with-resources, but I'm not certain DataSet implements AutoCloseable, so an explicit finally is the choice that is sure to compile. The DataSet is assigned before the try, so if the helper itself throws there is nothing to close. If it could ever return null, finally would throw an NPE. I'll check the helper, but the current loop already calls hasNext on it without a null check, so that assumption doesn't change. Closing right after the loop is fine because nothing later in either method reads bomMatDataSetByKeyCol again. That should be confirmed by a quick look further down both methods.

The loop body stays exactly as it is, so the map entries don't change. A test should check that materialKeycolRouteMap gets the same keycol-to-route strings as before. It should also check, with a mocked or spied DataSet, that close is called once after normal iteration and once when a row read throws midway.